The marketing interstitial screen no longer builds against the shared fragment, toolbar and application APIs that the other screens have already moved to. Its title override, child-view lookups, network-service access, top-right toolbar click handling, default screen listener and list view-holder signature all still use the old forms. It needs to be brought in line so the app compiles again. It should behave exactly as before: an empty title, both bottom buttons closing the screen, and the top-right button opening its deep link through the screen callbacks.

Right now `MarketingInterstitialFragment` overrides `getTitle()` to return an empty string. It finds its views with `requireChildView`: the top image, the two buttons, the `RecyclerView` list and the `RitualToolbarV2`. It gets the network service through `RitualApplication.instance`. It passes a trailing lambda to `toolbar.bindRightActionableView`. It builds its default callbacks as `object : BaseScreenFragment.BaseScreenListener {}`. Its adapter's `createItemViewHolder` declares a nullable `BindableViewHolder?` return. Every one of these depends on an API that has been reshaped underneath it. The sibling screens show what the new API looks like: `InterstitialFragment`, `PromoCodeFragment` and `DesiredMerchantEditScreen` now override `getTitle2()`, and the Java code reaches services through `RitualApplication.getComponent()`.

The cause is one coordinated migration of the base classes and utilities, so I'm matching the new names rather than adding shims. The title override becomes `getTitle2()`. The view lookups go through the `findChild` extension from `app.extensions`, replacing the `app.util` helper. The network call goes through `RitualApplication.getComponent().networkService`, the same component path the Java screens use. I'd rather not keep a compatibility alias for the old lookup helper or the old title method. Every other screen has already switched, and an alias would leave two ways to do the same thing.

The toolbar binding needs the most thought. `bindRightActionableView` now takes a `DeepLinks.DeepLinkClickListener`, and `BrowseListFragment3` implements it as `onDeepLinkClick(String, View)`. The trailing lambda no longer converts to that type, which probably means the listener isn't a Kotlin `fun interface`. So I'll write an explicit anonymous object overriding `onDeepLinkClick(deepLink: String, view: View?)` that still forwards to `callbacks?.openUrlString`. I still need to check that `openUrlString` accepts a nullable view. The when-expression that chooses `topRightNavButton` (or null) is left as it is, so a missing nav button is still passed through as null, just as before.

`BaseScreenListener` has become a class that needs a constructor call, so the default callbacks become `object : BaseScreenListener() {}`. The return type stays `BaseScreenFragment.BaseScreenListener?`. The existing comment about the empty body compiling only because every member has a default stays true only if the class declares no abstract members, and that is worth confirming. I also need to check how the unqualified name resolves here: through an import elsewhere in the file, or through the supertype chain from `BaseLoaderFragment`.

For `createItemViewHolder`, I'll drop the nullable return. The method always returns a freshly built `SentenceListAdapter.SentenceViewHolder`, so non-null is accurate, and the base adapter probably declares it non-null now. The imports follow the same pattern: swap the old lookup helper for `findChild` and bring in `DeepLinks`.

On edge cases, I need to confirm that `findChild` fails the same way `requireChildView` did when an id is missing rather than quietly returning null. Otherwise a broken layout would only surface later as a lateinit error. A test should check four things: `getTitle2()` returns an empty string, every view in `onContentCreated` binds against the real layout, clicking either bottom button calls `onScreenClosed`, and a top-right nav button deep link reaches `openUrlString` with the clicked view. The interstitial request to the network service should also still go out with the campaign id.